The front-ad player overlay cannot be reached by our runtime patch mechanism. Its event listener's player and countdown callbacks run their logic directly, so a bad ad behaviour found in the field has to wait for a full release. Other player overlays are being brought under the patch mechanism at the same time. The front-ad callbacks for player state changes, preparation, countdown ticks and countdown stop should go through it too. With no patch installed, the ad must behave exactly as it does today: ending, skip rules, countdown display, mute and click handling all unchanged.

Today `AdControlListener` is a non-static inner class of `BaseFrontAdComp`, built with `new AdControlListener()`. It reads the outer fields implicitly. `onPlayerStateChanged` ends the ad with `doEnd(false, false)` on state 4. `onPrepared` only acts when `counting` is set and `adItem` is non-null. It resumes from `remainingTime` when that is not `DEFAULT_TIME`. Otherwise it takes the show time, and sets `finished` only when `duration > 0 && duration <= mediaDuration`; in every other case it falls back to the media length. It then configures and shows the countdown and skip views. `onCountDownChanged` is empty, and `onCountDownStop` hides both views. None of these bodies can be intercepted.

I want each of those four callbacks to become a thin entry point. The entry point builds a `JoinPoint` from a static part and hands a closure to `PatchAspect.getInstance().around(...)`. The closure carries the listener, the boxed arguments (`Conversions.intObject` / `longObject`) and the join point. The real logic moves into a static method that takes the listener, the original arguments and the join point, so the closure can call it with no hidden outer instance. The static parts are created once in a static initializer, through a `Factory` holding each method's signature string, and the declaring type is written as `BaseFrontAdComp$AdControlListener`.

Because the bodies become static, implicit outer access goes away. The cleanest fix is to make the class a static nested class with an explicit `comp` field, passed in as `new AdControlListener(this)`. That matches what `BaseControlComp` is doing with `new ControlListener(this)`. I could keep the inner class and pass `BaseFrontAdComp.this` into the static bodies. But then the class would hold two references to the same object, and it would differ from the sibling components for no gain. `onCountDownFinish` and `onClick` are not wrapped. They only get rewritten to go through `comp.` (`comp.finished`, `comp.listeners`, `comp.doEnd(...)`, `comp.getContext()`), and their logic stays the same. The private fields stay reachable from the nested class. `DEFAULT_TIME` is still used unqualified, as it was before.

A few details need care. `onCountDownChanged` has an empty body, but it still gets wrapped so a patch can fill it in. The stop body is named `notifyCountDownStopped`, not following the `...Internal` pattern of the other three. That name is unclear, so I need to make sure the stop closure calls exactly that method. Every call passes the same closure flag value, 69648. The line numbers in `makeSJP` are only metadata, but they should line up with the methods.

Other pieces have to exist for this to compile and run. There are four closure classes, one per wrapped callback: the int state, the two longs, and the view plus int count for each of the two countdown callbacks. Each must unpack its array and call the matching static body. I still need to check that `PatchAspect.around` proceeds into the closure when no patch is registered, because otherwise every callback would silently do nothing. The sibling overlays, `BaseControlComp` and `BaseUIStateComp`, are getting the same treatment.

Tests should pin the behaviour through the new path with no patch installed. State 4 ends the ad as an unskipped completion, and other states do nothing. For `onPrepared`, a show time of 5 against 15 seconds of media counts down from 5 and is skippable. A show time of 20, or of 0, counts down from 15 and is not skippable. A resume with a stored `remainingTime` reports a continue and uses that time. Nothing happens when `counting` is false or `adItem` is null. `onCountDownStop` hides both the skip and countdown views. The skip, mute and unmute clicks still reach the component's listeners through `comp`, and the cover and detail clicks still reach `AdActions` with `comp`'s context and ad item.